The store-selection callbacks reach straight into the store fragment view model's raw fields, `page` and `type`, instead of using its accessors. They should read and write the current page and the store type through the view model's public API, so they stay consistent with its other callers.

Right now `UserStoreSelectCallback` casts `owner` to `UserStoreFragmentViewModel` and touches `page` directly. It reads it into `previousPage`, then writes `this.position` into it after `updateSelectedItem(i)`. It also compares `type == 0` to decide the second argument to `refreshUserHeadIdOrHorseId`. The view model exposes this state through `getMPageNo`/`setMPageNo` and `getStoreType`. So I'll switch to those and keep the order and the comparison with 0 unchanged. That preserves the rule that the flag is true only for type 0.

`UserStoreUseCallback` does the same field access on `page`, so it needs the same accessor change. Other callers also move to the activity's own API: the SVIP card action calls `svipCardUse` and the home-background action calls `updateAccountInfo`, while the friend action goes the other way and now reads the `userId` field directly instead of calling `getUserId()`. A test should confirm that after selection the view model's page equals the callback's position. It should also confirm the refresh flag is true for store type 0 and false otherwise.